The worker-registration job test covers only the path where the ID card is entered from camera photos. The other way a card reaches the form, reading it with a paired Bluetooth CVR card reader, has no coverage at all. A regression in reader discovery, in parsing the card data, or in passing the name and ID number through to the registration form would go unnoticed. I want a test in which a paired reader reads a card and the holder's name and number end up on the labour registration form, together with the card photos.

The existing job test logs in as a team leader and opens the labour registration form from the workbench grid. It drives the camera-based ID card, bank card and face steps, and checks that the server ends up with a worker whose paper image fields point at uploaded files. Nothing exercises BluetoothListActivity, which is how a real user with a card reader gets the name and number onto the form. So I want a second test that walks that route end to end.

Robolectric has no real Bluetooth, so the test has to build the device world itself. It grants the Bluetooth and location permissions the activity probably checks. It puts the default adapter in STATE_ON and registers one bonded device, created through ShadowBluetoothDevice, named like a CVR reader. I use bonded devices rather than simulating discovery broadcasts because a paired reader is the normal field case, and the list is probably filled from getBondedDevices. That still needs a look when I write it. If the activity only relies on discovery, waiting for the list count to reach 1 will show it.

The reader library probably leaves its output in a "wltlib" folder on external storage: a card text file and a decoded photo bitmap. I write card.bin as fixed-width UTF-16LE text, with the name padded to 15 characters and then gender, nation, birth date, a 35-wide address, the 18-digit number, a 15-wide issuing authority, and the validity dates, the whole record padded to 128 characters. The field widths have to match what the reading code slices. If they are off by one, the name or number comes out shifted, and the assertions will catch it. A small pad helper keeps those widths readable. zp.bmp goes through the existing writePhoto helper.

The device list shows in a dialog rather than in the activity layout. So I search ShadowDialog.getShownDialogs for the ListView with id lv, wait until its adapter holds one entry, and click it. Reading is asynchronous, so I wait for the number to appear in tv_sfzhm before I assert the name in tv_name. That avoids a race between the two fields. Saving leads to ReadTheIdentityActivity, where the front and back card photos are still captured through the camera flow. I reuse nextStarted and receiveResult with the same extras keys the first test uses, "cardFront" and "backFront", and then save.

The final check is the one that matters. The labour form's tv_identity_name and tv_identity_num must show "钱小二" and "310115198001010014". That proves the data read by the reader reaches the form the worker is registered from, not just the reader screen. I don't repeat the server-side assertions here, because the first test already covers the upload and the save.

The changes stay inside the test class: the imports for Dialog, the Bluetooth classes, BluetoothListActivity, ShadowBluetoothDevice and Collections, the new test method, and the pad helper. Nothing in the production code has to change for this. If the test fails, that is the bug the test exists to expose.